The region and language screen inflates its layout through `FragmentRegionAndLanguageBinding` and runs region loading on `J_2.b`, whose meaning is unclear from the name. The fragment should use the same binding class as `RegionAndLanguageActivity`, and it should load regions on the standard IO dispatcher. The goal is that the threading is obvious to anyone reading it and that both screens stay consistent.

Right now `RegionAndLanguageFragment` extends `BaseFragment<FragmentRegionAndLanguageBinding>`. In `initData` it sets `binding.viewModel` and launches `viewModel.loadRegions(requireContext())` in `lifecycleScope` on `J_2.b`, imported from `rb`. That name tells a reader nothing. The sibling view models (`AddPasswordViewModel`, `DetailPasswordViewModel`, `OptionsCompressionViewModel`) use the same `J_2.b` and are all moving to `Dispatchers.IO`, so this is probably the IO dispatcher. I'll swap in `kotlinx.coroutines.Dispatchers.IO` and drop the `rb.J_2` import.

`RegionAndLanguageActivity` is switching to `app.ui.binding.RegionLanguageBinding`, so the fragment should inflate the same binding through `RegionLanguageBinding::inflate`. That class needs to expose `viewModel` and whatever views the adapter setup uses, and I still need to check that. The launch stays tied to `lifecycleScope`, so cancellation when the lifecycle ends behaves as before. I'm not adding `AppDispatchers` here because the sibling view models use `Dispatchers.IO` directly. One edge case: `requireContext()` is called inside the IO coroutine and will throw if the fragment detaches first.

A test should check that `loadRegions` runs off the main thread and that the layout inflates with `viewModel` bound.